Java screens such as the achievement share dialog no longer compile against ReaderTextUtils. Its colour parser, parseColorOrDefault, is now reached through the class's Kotlin companion object instead of as a plain static method. The dialog and the other Java callers need to build again, and medal and label colours must look exactly as they do now.

In AchievementShareDialog, parseColorOrDefault is called three times. Two calls build the medal's gradient background from color2 and color1, each falling back to 0xfff. The third tints the share button from btnColor, falling back to 0x59000000. All three call the method as a static on ReaderTextUtils. Because the function now sits in a companion object with no static bridge, Java can only reach it as ReaderTextUtils.Companion.parseColorOrDefault. The same pattern shows up in IconTextLayout, RankedItemHolder, BannerAdapter2, PostFeedPage, DiscoverAdapter, HomeListItemLayout, SuggestionCardViewHolder, HomeZoomScrollerItemView and probably other files, so I'll update every call site the same way.

Another option is to mark the Kotlin function @JvmStatic so the old static calls keep working. I'm going through Companion at each site instead, which leaves ReaderTextUtils as it is. The arguments and fallback values stay exactly the same, including the 0xfff fallback. A test should confirm that a medal with unparsable colours still gets those fallbacks, and that a valid btnColor still tints the share button.